The ghost touch test in the Tools list cannot be opened. Tapping its entry does nothing useful because that dispatcher variant is not handled, so users cannot reach the ghost touch tabs or their pattern screens. The entry should open the ghost touch tabs fragment with its proper title, just like the drawables list entry does, so that patterns can be browsed and launched.

In Function1Dispatcher's switch on variant, the list-drawables case returns Unit.INSTANCE and then hits the default, which throws IllegalArgumentException("variant " + variant). Every case after that sits inside a block comment. The comment says it joins with the Material You and ghost touch tests and that the rest stand for Compose's text-field key input and link lambdas. So case 4, which checks ActivityUtils.getIfAlive and launches GhostTouchTabsFragment through ShowFragmentLauncher with the st_GhostTouchTest_but title and flags 52, is never compiled. Variant 4 therefore always throws.

My fix is to move case 4 above the default and the comment opener. That makes it live, and cases 2 and 5 onward stay commented out. I only reword the comment so it names the Material You test alone. I am not enabling case 2, since MaterialYouColorsTestActivity is launched as a fragment, which looks doubtful and needs its own look. I am also not touching the Compose-related variants. Case 4 casts arg to Activity without checking, the same way case 1 does. If the activity is not alive, it quietly returns Unit. The test should invoke Function1Dispatcher(4) on MainActivity and check that a ShowFragmentActivity is started. From there it should switch to the pattern tab and check that the list has one item more than GhostTouchPatterns.patterns. Clicking position 2 should start ShowPatternActivity with key_pattern_number 1, and that screen should show its image and hide the progress bar.